The status-with-video release screen no longer builds against the current project. Its circular progress view import points at a package that is not where the view lives any more, and its two permission-dialog setups call a `ConfirmDialog` listener setter under a name the dialog no longer offers. Separately, after a successful post the screen reads the second entry of the response data as a flower count. It casts that entry straight to `Integer`, so a numeric value that arrives as another number type breaks the success path. The screen should compile again and show the flower toast for any numeric count.

Today the activity imports `CircularProgressView` from a path under the app's own component package. Both permission prompts, one for the gallery and one for video recording, build a `ConfirmDialog` and attach a `ConfirmDialog.PermissionDialogListener` through `setListener`. After a post succeeds it posts `CLASS_CIRCLE_REFRESH`. It then checks whether `getRtnData()` has more than one entry and whether entry 1, cast to `Integer`, is greater than 0. If so it shows `showFlowerToast` with "已发布" and that count.

The build problems come from code this screen depends on. `CircularProgressView` is used from the `com.github.rahatarmanahmed.cpv` package. `ConfirmDialog` registers its permission listener through `setPermissionDialogListener`. I'll point the import at the library package and switch both call sites to the new setter, keeping the same anonymous listener bodies. Other parts of the project are moving the same way: `LogUtils` methods become `logInfo`/`logDebug`/`logException`, and two params maps become `Map<String, Object>`. Whatever still uses old names elsewhere needs a look too.

The cast is the runtime risk. `rtnData` is a list of untyped values filled from the response, probably by a JSON parser. It may give back `Double` or `Long` for what the server means as an integer, and then `(Integer)` throws `ClassCastException`. I'll cast to `Number` and call `intValue()` in both places: the `> 0` check and the count passed to the toast. That accepts any boxed number and gives the same result for the `Integer` values that work now. `ClassCirclePresenter` and `SchoolDynamicFrament` get the same treatment for their flower and comment results, so the whole feature reads the count one way. A fractional value would be cut down to an int, which suits a count. A non-numeric value would still fail, but that is no worse than now. The null and single-entry branches are unchanged.

A test should feed the success handler `rtnData` whose second entry is an `Integer`, then a `Double`, then a `Long`, each with a positive value. Every case should show the flower toast with the right count. A zero value should go to the plain branch, and null `rtnData` should show "发表成功".